SaveProgressContinuation, which holds the suspended state of resolveTmdbMatch, still refers to MediaDetailsRepository and to Kotlin's internal ContinuationImpl. Its own comment names CatalogRepository2 as the owner. It should point at CatalogRepository2 and the project's coroutine base, so it compiles and resumes into the right repository.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds a MediaDetailsRepository in this$0 and takes one in its constructor. On resume it stores the result, ORs Integer.MIN_VALUE into label, and calls the static MediaDetailsRepository.resolveTmdbMatch with this$0, two nulls and itself. The comment above that call already says the owner is CatalogRepository2, so the type references disagree with where resolveTmdbMatch actually lives. The sibling continuations (GetDetailsMapContinuation, BuildQueueContinuation, ApplyFiltersContinuation and others) are moving to CatalogRepository2 in the same way, so this one has to match them.

I am keeping the L$0–L$2 fields, the label and result handling, and the null arguments unchanged. Only the owner type, the constructor parameter types, the base class (switching to cg.ContinuationImpl) and the static call target change. I could have adapted the call instead, but resolveTmdbMatch being static on CatalogRepository2 is what makes the retarget correct. The siblings don't agree on a base: some use cg.c_2 with a method named z, and one uses app.coroutine.impl.ContinuationImpl. So I still need to check that cg.ContinuationImpl exists, takes a completion continuation, and declares the method this class overrides. A test should show that resuming sets the high bit of label and re-enters CatalogRepository2.resolveTmdbMatch with the stored repository and this continuation.